Every service that loads bundled offline data has to cast the result of ReaderOffline.loadResponse by hand to its own ArrayList type, such as ArrayList<DaysHome>, ArrayList<WeekPlanHome> or ArrayList<ExerciseUnassignedHome>. These casts repeat across many services, clutter the code and trigger unchecked-cast warnings. Callers should be able to assign the loaded list straight to a typed variable with no cast. Behaviour must stay the same, including a null result when no offline data loads.

In this service, offlineVersion, offlineVersionPlan and offlineVersionUnassigned each call ReaderOffline.loadResponse(context, ModelType...) and cast the result to a typed ArrayList. The same pattern appears in LevelDataService, CategoryDataService, LanguageDataService, PhotoDataService, WorkoutsService, DailyWorkoutDataService, TranslatorService, ExerciseDaysDataService, DaysDataService and ExerciseDataService. The cause is probably that loadResponse returns a plain Object or a raw type, so every caller writes the same generic-erasing cast.

I plan to make loadResponse's return type generic and let the compiler infer it from the assignment target. That keeps the (context, ModelType) arguments unchanged, so each call site only loses its cast. I considered passing a Class token or adding one method per model type. A Class token cannot express ArrayList<DaysHome> without a second unchecked cast. Per-type methods would duplicate the reader. The trade-off is that the unchecked cast moves into ReaderOffline and happens in one place. If a ModelType were paired with the wrong list type, the error would still show only at runtime, as before. The null contract stays: every caller keeps its null check and still reports not-filled when the load fails.

ReaderOffline itself needs changing, and every caller can lose its cast at the same time. A test should check that each ModelType yields a list whose elements are the expected model class, and that a missing or unreadable resource still returns null rather than throwing.